The mark-found/quantify flow names its arguments with labels that the functions it calls do not declare, such as quantity, canUseDigitalScale, weightExtractFromPackage, rpcData and isFromSourcedImages. Kotlin rejects these calls, so the module does not build. The labels should match the callee signatures and leave the passed values as they are.

MarkFoundOrQuantifyFunction makes two calls with named arguments. The first passes orderDeliveryId, configuration, orderItem, quantity = null, orderItemSetVia, barcode, intentProvider, bypassDigitalScaleScan, canUseDigitalScale, weightExtractFromPackage, finishActivity and itemPickingType. The second passes barcode, delivery, orderItem, rpcData and isFromSourcedImages. Some of these labels probably don't match the parameter names the target functions declare. Kotlin checks named arguments at compile time, so each mismatch is a hard error. Other call sites, such as the triggerSystemMessage callers, are being moved to the callees' parameter names, so I treat the callee signatures as the source of truth rather than renaming parameters to fit this caller.

I will only relabel the arguments and keep every value expression the same. The mismatched labels become item, isBarcodeScan, prefillWeight, pickingDetails and check. Pairing canUseDigitalScale with isBarcodeScan and isFromSourcedImages with check looks odd. I need to confirm against the callee declarations that these slots really mean what the values carry, or the fix just compiles a wrong mapping. A test should confirm that the module builds. It should also confirm that the digital-scale flag, the prefilled weight and the picking data reach the destination unchanged.